CommonVideoView keeps hold of the SurfaceTexture its TextureView hands it, but releasing the view (calling release()) leaves that texture alive. It should be freed together with the player, so that a released video view no longer holds onto a graphics buffer.

CommonVideoView renders through a TextureView, exposed as mSurfaceView, whose surfaceTextureListener receives onSurfaceTextureAvailable. The texture it gets there is probably kept so the player's surface can survive being reattached. release() tears down the MediaPlayer, and afterwards isPlaying reports null. What needs a look is whether the kept texture is also let go at that point. The need is that release() must drop it too; otherwise the buffer outlives the player. I'll do this in release() and not rely on onSurfaceTextureDestroyed, because release() is the point where the owner says the view is finished, and the view may never be detached.

The edge case is that release() can run before any texture has arrived, so the texture reference has to be optional and the call null-safe. The test feeds in a SurfaceTexture subclass whose release() records a flag, passes it through the listener at 300 by 200, plays and loops the video, stops and releases it, and then asserts that the flag is set.